The sound tests and the radio tests each carry their own copy of the same UI helpers: opening the radio screen with R, tuning a station by clicking "Ouvir" on its row, and reading the mod's config file from disk. The copies have drifted apart. RadioTest locates the row differently from SomTest and keeps its own JSON reader. When the screen layout changes, both have to be fixed separately, and they can disagree. I want one shared way to open the radio, tune a station by id and name, and read the saved config, used by both test classes.

Right now SomTest has three static helpers. abrirRadio presses ESCAPE if a screen is open, presses R, and waits for the "Ouvir" control. sintonizar takes the screen text and filters the lines matching the station-row pattern, with an optional star for favourites. It then finds the index of the line containing the station name, clicks at 654, 306 + 20·i, and waits until Conexao.ouvindo reports the expected id. arquivoConfig parses config/radio_ouvinte.json with JsonParser. RadioTest does the same work its own way. sintoniza presses R only if the current screen is not a TelaRadio. It waits for the station name followed by a newline, counts which known names from its NOMES array appear before the target to get a row index, and then clicks the centre of the matching "Ouvir" box. It also has its own arquivo() reader.

So the need is duplication, and the duplicates use different methods. The Jogo class is already the shared test harness, with cmd, esperar, esperarTela and the central server. It is the natural home for helpers that drive the real screen. I plan to move abrirRadio, sintonizar and arquivoConfig into Jogo as package-level statics. Jogo then needs to import List, IOException, JsonObject, JsonParser and Minecraft. Inside Jogo the calls drop the Jogo. prefix. I can also drop the unused ByteArrayOutputStream import there.

Which tuning approach should survive? SomTest's version matches rows with a regex, so it doesn't depend on a hard-coded list of station names. That makes it more general than RadioTest's NOMES-ordering trick. Its weak point is the fixed click coordinates. RadioTest's box lookup avoids those, but it needs to know every station name up front. I keep the SomTest form because it already works for all the sound tests. RadioTest.sintoniza becomes a thin wrapper: Jogo.sintonizar(id, NOMES[id]) followed by its existing esperarSintonia(id), which waits for the screen to record the station. NOMES stays in RadioTest for that wrapper and for its ordering assertions.

The edge cases I care about:
- Behaviour changes for RadioTest. It used to skip R when TelaRadio was already open. abrirRadio now always escapes any open screen and reopens. That should be harmless, but it is a real difference worth checking in the favourites and ◀◀ flows.
- Favourite rows are prefixed with "★ ". The regex allows that prefix, so a starred station is still counted in list order.
- If the name never matches, the while loop runs past the end and throws IndexOutOfBoundsException. That is an acceptable loud failure in a test.

Beyond the three moves, every call site in SomTest becomes Jogo.sintonizar, Jogo.abrirRadio or Jogo.arquivoConfig. SomTest loses its JsonParser import but keeps JsonObject, which the settings test still uses. In RadioTest, arquivo() goes away in favour of Jogo.arquivoConfig() for the hud, host, porta and ultimaEstacao checks, along with its JsonParser import. Files and ARQUIVO may still be needed there, so I should check before removing anything else.

No new tests are needed. The existing suites are the check. SomTest and RadioTest should both pass unchanged in what they assert, especially tuning by name with a starred station at the top, and the config-file assertions after ⏻ and after changing the central address.